The cashier counter UI repeats its design numbers in several places. These are the 480×270 canvas size and, in the exchange tab, a minimum rate-column width and a row height. The repeated literals can drift apart when someone changes one copy. The counter screens, the shell and the exchange tab should all take these values from one shared definition in the counter layout.

Right now CounterScreen builds its Viewport as new Viewport(480, 270, 1, 1f) and also passes 480 and 270 to the CasinoTableScreen constructor. CounterSceneScreen does the same with CasinoScreen. CounterShell repeats the pair for its Viewport and for CounterLayout.shell. ExchangeTab hardcodes 16 as the starting rateW and 22 as the row height in rowBox. If anyone resizes the design canvas, they have to find every copy, and a missed one would probably misalign the viewport against the screen's own dimensions. CounterLayout already owns the shell and money geometry, so it is the natural home for these numbers. I'll add DESIGN_W, DESIGN_H, RATE_W and ROW_H there and reference them everywhere.

This changes no behaviour as long as the constants keep the current values: 480, 270, 16 and 22. Both screens need the same import, and both screens and the shell need the same swap. A check that compares CounterLayout.DESIGN_W/H against the screen's image size, and that asserts rowBox(i).y() steps by ROW_H, would pin the agreement down. Other places that still use these literals probably deserve a look too.